In the reward-video ad listener, ad-show and video-complete events still go through `ToastHelper2`. The name says toasts, but the calls feed ad event reporting. Route these calls through the class meant for ad event reporting, so that the reporting path is clear and the code keeps compiling alongside the related rework in other files.

Right now `RewardAdListener`, on ad show, resets the countdown timer. Then, if `RewardAdManager.isInitialized()`, it calls `ToastHelper2.tag.tag(...)` and `ToastHelper2.tag.NotifyPrefs()` before forwarding `onAdShow` to the proxy. In `onVideoComplete` it calls `ToastHelper2.tag.getLoadingDialog()` under the same guard. The member names are unclear, but the holder's role is ad event reporting. The reporting calls now live under `AdEventReporter`, so I repoint these three call sites at `AdEventReporter.tag` with the same members and arguments.

I leave the `isInitialized()` guards, the proxy forwarding and the `StringDecoder` calls as they are. Only the receiver changes. I still need to check that `AdEventReporter.tag` exposes `tag`, `NotifyPrefs` and `getLoadingDialog` with matching signatures, and to find other uses of `ToastHelper2` in the project. A test should confirm that the show event triggers the reporter twice and the complete event triggers it once, and only when the manager is initialized.